The home tab reloads its data every time a new location fix arrives. It keeps doing so for as long as location updates continue, so the story list gets replaced again and again while the user is looking at it. After the main activity is destroyed, the old location client still calls back into the fragment and updates the stored coordinates. Home should load once per location start, and a destroyed screen should stop tracking position.

Right now `onLocationChanged` calls `requestData(ApiConfig.HOME_URL, params, 1)` on every non-null fix. A successful fix sends the real coordinate, and a failed fix sends "0.000000,0.000000". With continuous positioning, every periodic fix swaps the adapter on the stories list. `startLocation` builds a fresh `AMapLocationClient` each time and never stops the previous one, so clients pile up. Nothing tears the client down when the fragment dies. That is why `HomeFragment.longitude` keeps changing after the activity is gone. The banner handler can also post into a dead fragment.

I'll keep a small per-start state. It records whether the home request went out with nothing yet, with the zero coordinate of a failed fix, or with a real fix. A real fix is allowed to upgrade a zero-coordinate load once. After that, fixes only update the static position. I prefer this to a plain boolean because a boolean would leave users stuck with the 0,0 data when the first attempt fails. `startLocation` resets the state and destroys any prior client. A new `onDestroy` destroys the client and clears `bannerHandler` callbacks before calling super.

The test places the device, sets up `MainActivity` and waits for the home list adapter. It then idles the main looper for 40 seconds and asserts the adapter instance is unchanged. Next it destroys the controller, moves the device, idles again, and asserts the longitude still reads 120.15. The test file needs `assertFalse` and `java.time.Duration` imports. The test server probably needs a way to place the device.